The item dialog's close and cancel handlers each re-enable the six item fields (camera, lens, lights, props, tripods, modifiers) with their own copied code. The class already has a method that does the same thing. If the copies and that method drift apart, a field could stay disabled after the dialog closes. The swipe-to-delete handler also reads the dialog adapter's data before it needs it. Both should be cleaned up with no change in behaviour.

Right now the close and cancel listeners on `dialogItem` both dismiss the dialog and then call `setEnabled(true)` on `edtCamera`, `edtLens`, `edtLights`, `edtProps`, `edtTripods` and `edtModifiers` one by one. `enableItemFields()` already does this for the case where a load opens no dialog. Having three copies means a seventh field, or a fix to one copy, could easily miss the dialog paths. I'll have both listeners call `enableItemFields()` and widen its doc comment, which now says it is only for the case where no dialog opens. Moving the enabling into `dismiss` or an `OnDismissListener` would also catch other ways the dialog can close, and that would change behaviour. I only want to remove the duplication here.

In the swipe handler, `array` starts out as `dialogAdapter.getData()`. The comment in the try block says the swiped object is read before `removeItem` shifts positions, so the array is probably assigned inside the try anyway. I'll declare it without a value. The compiler will catch any path that reads it before assigning, which makes the change easy to check. Tests should pin down two things. Closing the item dialog by either control leaves all six fields enabled. A swipe delete still removes the right item, and the deletion still runs only when connected and `jsonArrayItem` is not null.